The quest database message classes don't build. Wherever they handle a ClipInfo sub-message (the quest's name, info and task, and a nested message's text), they refer to the ClipInfo builder type by a name that doesn't match the builder that ClipInfo actually provides. The same mismatch shows up in the bestiary, character, and spawn message classes. The goal is for all of these classes to compile and work against the real ClipInfo builder, so quests load with their name, info, task and text fields intact. Parsing behaviour and the public getters should stay exactly as they are.

In the quest message classes, ClipInfo is used as a sub-message for four fields: name_, info_ and task_ on the outer message, and text_ on a nested one. The parsing switch handles tags 18, 98 and 178 on the outer message and tag 18 on the nested one. Each of those branches declares a local subBuilder typed as ClipInfos.ClipInfo.ClipInfoBuilder. It fills that local from the existing field's toBuilder() when the matching presence bit is set, using masks 0x00000002, 0x00004000 and 0x00040000. Each builder class also holds a SingleFieldBuilderV3 field (nameBuilder_, infoBuilder_, taskBuilder_, textBuilder_) and a get…FieldBuilder() method, and both are parameterised with that same ClipInfoBuilder type.

The trouble is that name. ClipInfo's builder is probably the conventional nested Builder class, and toBuilder() on a ClipInfo probably returns that type. ClipInfoBuilder therefore either doesn't resolve or isn't what toBuilder() hands back, and every one of these declarations fails to compile. The sibling classes for the bestiary, character proto and spawns make the same reference. Spawns also refers to ParameterProto.Location.LocationBuilder in the same way. So this is one naming mismatch repeated across files, not a logic bug in any single one.

My fix is to change every reference to ClipInfos.ClipInfo.Builder, in the parse-time locals, the builder fields, and the return types of the field-builder getters. I considered two alternatives. One is renaming ClipInfo's builder to ClipInfoBuilder. That would break every other place that already expects the standard Builder name and would move ClipInfos away from how the rest of the message classes are laid out. The other is adding a ClipInfoBuilder alias subclass. That wouldn't help, because toBuilder() still returns the real builder and an assignment to the alias type would fail. Fixing the consumers is the smaller and more consistent change.

The type argument has to match in three places: the field declaration, the getter's return type, and the constructor call. The constructors are written with the diamond, new SingleFieldBuilderV3<>(…), so they infer the builder type from the declared field and need no edit once the declaration is right. In Spawns the constructor spells out its type arguments in full, so those need the same substitution there. The presence-bit checks, the masks and the field numbers stay as they are. The getters keep returning ClipInfo.getDefaultInstance() when both the builder and the value are null, so callers see no change.

This change also has to cover BestiaryDb (name_ and featureName_), CharacterProto (name_) and Spawns (text_, featureText_ and the repeated position builder's Location type). Otherwise the build stays broken even after the quest classes compile. Any other consumers of ClipInfo or Location that I haven't touched still need a look for the same old name.

Compiling cleanly is the first check. Beyond that, a test should parse a quest message that has name, info and task set, plus the nested message with text set, and confirm the values come back unchanged. It should also feed the same field twice in one input, so the toBuilder() branch runs and merges into an existing value instead of replacing it. Finally, it should build a message through getNameFieldBuilder() and the other field builders and then read it back, so the generic types are exercised at runtime as well as at compile time.